Routing through ARouter does not work in this app. The route tables are registered in the Application class, but only after `ARouter.init` has already run. Init looks up ARouter's own interceptor service among those tables, so it does not find it, and navigation by path (for example to `/variant/LocationPermissionActivity`) does not reliably reach the target activity. All route groups should be available when init runs, so that building a path and navigating starts the right screen with its extras.

Today `onCreate` calls `Utils.init`, then `ARouter.init(this)`, and only then registers each route group through `ARouter.getInstance().addRouteGroup(...)`. These tables cannot be found by dex scanning, so init finishes with nothing from them loaded. Init also resolves ARouter's interceptor service, which lives in the `arouter` group. With that group missing at that moment, the service is not picked up. Adding the group afterwards does not go back and fix what init already missed, so later navigations probably fail or fall over.

The fix is to register every group before init runs. The instance method `addRouteGroup` is probably tied to ARouter already being initialised, so I can't simply move those calls above `ARouter.init`. `LogisticsCenter.addRouteGroupDynamic` is static and only writes into the route warehouse, so it can run first. I pass `null` as the group name and rely on each group's own paths. I'll also gather the groups into one `IRouteGroup` array and loop over it, instead of eleven near-identical lines. That keeps the list in one place and puts `arouter` first.

`addRouteGroupDynamic` declares reflective checked exceptions. A failure here means routing is broken for the whole app, so I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException` so startup fails loudly. The comment needs updating to explain why the ordering matters.

On the test side, the location-permission activity test should stop building an explicit Intent. Instead it should navigate through `ARouter.getInstance().build("/variant/LocationPermissionActivity").withString("observeString", "perm")`, then launch the activity from Robolectric's next started intent. That checks that the path resolves after init and that the extra arrives.